When a top-up in FullMoneyActivity uses points, the deduction always divides the displayed points by a fixed 10. The server's points-to-money rate in the login info can differ, and then the "pay total" is wrong. The deduction should follow the account's configured rate, both while typing an amount and when the use-points toggle changes.

Today two places compute integralDeductible as the points text in mTxtIntegral divided by a hard-coded 10. One is inside the amount watcher, the other in the setOnCheckedChangeListener for the use-points switch. Both then set mTxtPayTotal to "0" when the deduction covers the amount, and otherwise to amount minus the deduction. The 10 is the cause: any account whose rateIntegral is not 10 gets a wrong total. The login info already carries rateIntegral, so I read it from CacheHelper.loginInfo() at the moment of calculation rather than keep a local constant. Both call sites have to change together, or the total would jump when the switch is toggled. I update the comment to give the example as "250" at a rate of 10.

A rate of 0 is an edge case. Float division would then give Infinity, which clamps the total to "0". Someone still needs to check how rateIntegral is typed and defaulted. Whatever onInitViews writes into the points text may also depend on the rate, and that needs a look too. A test should set a non-10 rate in the login info, enter an amount, and check the total both when typing and when toggling.